Every four-legged model in the client model package (bunny, goat, deer, fox, bear and others) carries its own copy of the same code. Each one looks up the head and four legs, returns the root, and turns the head toward yaw and pitch. Several also build and swing the legs the same way. A fix or tweak to that shared behaviour has to be repeated in each class. The bunny should use the common four-legged handling like the others, while keeping its distinctive hop, where the front pair swings against the hind pair.

Right now MoCBunnyModel extends HierarchicalModel directly. It keeps its own LEGS name array and the modelRoot, head and legs fields, fills them in the constructor, exposes root(), and in setupAnim turns the head from yaw and pitch in degrees before swinging the legs. That is the same boilerplate goat, deer, fox and bear repeat. The shared quadruped base now absorbs it, so the bunny should become a MoCQuadrupedModel and pass its root with the same true flag the others use.

The bunny differs in one way. Its legs hop, with phase 0 for the front pair and PI for the hind pair, not the diagonal gait goat, deer and fox used. So I can't drop setupAnim the way those classes do. I'll keep the override, call super.setupAnim first so the head tracking comes from the base, and then overwrite each leg's xRot with the hop formula. Because the loop runs after super, whatever the base does to the legs is replaced. For that to work, the base has to expose the legs array to subclasses in the same front-right, front-left, hind-right, hind-left order. The leg part names the bunny's layer uses probably need to match what the base looks up. I still need to check that createBodyLayer builds them under those names, now that the local LEGS array is gone.

A test should check three things: the bunny's head still follows yaw and pitch, the two front legs share one angle opposite to the hind pair, and at zero limb swing amount all legs rest at zero.